The SIP frequency suggestion can propose an instalment larger than the user's SIP limit. For example, a goal of 2,00,000 against a 15,000 limit suggests a monthly plan at 16,666.67. Every suggested instalment should stay within the limit, choosing a more frequent plan when needed.

Right now `suggestSipFrequency` picks monthly whenever the goal is below 52 × `maxSipLimit`, and weekly while it is below `maxDailySip` (365 × the limit). The thresholds are shifted one frequency too far. A monthly instalment of goal/12 only fits the limit when the goal is under 12 × limit. Weekly (goal/52) only fits under 52 × limit. Even the comment's own example is wrong: weekly at 1923.08 against a limit of 1000.

The fix is to compare the goal with 12 × limit for monthly and 52 × limit for weekly, and let everything else fall through to the daily branch. The comparisons stay strict, so a goal of exactly 12 × limit goes weekly rather than landing on the limit exactly. `maxDailySip` stops driving a branch, so I should check whether anything still needs it beyond the log line. The comment example also needs updating: 100000 against 1000 now gives daily at 273.97. A test should pin the reported case: 200000 against 15000 must come out WEEKLY.